Presenters that extend TokenRequester attach and detach their view through methods named onSuccess and onFailure2. These read like request result callbacks, which misleads anyone reading or calling them. The attach and detach hooks should carry names that say they set and clear the view, across every presenter.

In SalePresenter, onSuccess(TrueOrFalseView) only stores the view and onFailure2 only nulls it. Every request callback checks view first, so anything that arrives after detaching is dropped. The names hide this. They look like outcomes of a network call, and onFailure2 is especially unclear. The class comment even refers readers to onFailure2 to explain the null check. I'm renaming them to setView and clearView and fixing that comment. The bodies stay the same.

These are @Override methods, so the abstract declarations in TokenRequester have to be renamed too. So does every subclass, including TodoPresenter, CreditSearchPresenter, FundsStatisticsPresenter (which stores the view in a field named callback), and OrderCountPresenter, whose bodies are empty. Every caller, probably activities and fragments, needs updating, and I'll search for leftover uses of the old names. A test should confirm that a response arriving after clearView leaves the view untouched, and that setView wires up a view that then receives results.